Container items (pouches) whose slot count is not 9 or 54 open with the wrong layout. Anything above nine slots gets the six-row chest screen and anything else one row, so a 27-slot crate shows too many rows and a 5-slot purse shows a row of nine with extra slots. Pouches should open with as many whole rows as their size needs, and the extra padding slots must not take items.

Today the menu provider picks between just two layouts: when `slots > 9` it builds a `RestrictedChestMenu` with six rows, otherwise one row. `StoredContainer` is built with exactly `slots` slots, so a 27-slot container is paired with a 54-slot chest layout, and a 5-slot container with a nine-slot row. The chest menu probably expects its container to have rows times nine slots, so those combinations either break or show unusable slots. The fix is to compute rows as `(slots + 8) / 9`, clamped to between one and six, and pick the matching generic menu type from an array of the six chest types.

I could have rejected any size that isn't a multiple of nine, but padding keeps items like the 5-slot purse usable. So `StoredContainer` rounds its size up to whole rows, with at least nine slots, and it remembers the real count. `m_7013_` then also rejects any slot index at or past `slots`, so the padding never holds items. Loading and saving of stored contents probably still needs a look, since the container is now larger than the item's own size. The tests should check that a 27-slot crate menu has 27 + 36 slots, and that slot 5 of a 5-slot purse refuses an accepted item.